The search results screen has no way to pass a product's stock along when a result is opened. Each search row needs to carry the stock quantity with it, so the next screen gets it as Qty_Stock and can respect the available stock.

Right now GetSetSearch holds product_id, name, image, price, mrp, per, cat, gb, color and category_id, and nothing else. SearchProductFragment builds its cateorySearch rows from the search response. The screen it opens expects Qty_Stock, but a row has no field to supply it, so stock is lost between the list and the product page.

I'll add a quantity field. I'll also add a second constructor that takes it as an eleventh argument and chains to the existing ten-argument one, rather than changing that signature. This way any caller that still uses the old form keeps compiling, and quantity is just null there. Callers should treat null as "unknown", probably with a look at how Qty_Stock is read downstream.

The search screen still needs to use the new constructor and pass the quantity on. That probably means a getter and an intent extra in the adapter. A test should open a search row and check that the started intent carries Qty_Stock equal to the product's stock from the response.